The writeToParcel methods across the parcel classes are hard to read. They name the header position returned by beginHeader with a single letter, n, and wrap the boolean-to-int conversion in a redundant cast. Readability should improve with no change to what gets written to the parcel.

In FlagsParcel.writeToParcel, the value returned by ParcelWriter.beginHeader(dest, 20293) is kept in a local called n and later handed to finishHeader. That name tells a reader nothing. The value is the start of the header that finishHeader later closes, so I'll call it headerStart. The boolean is written as dest.writeInt((int) (this.enabled ? 1 : 0)). The ternary already yields an int, so the cast does nothing and only adds noise. I'll drop it and leave the expression otherwise the same. The written bytes stay identical: same header ids, same size 4, same order of fields.

The same pattern repeats in sibling classes such as IndexedFlagParcel, while PendingIntentParcel has only the n local and no boolean cast, and probably in others, so I'll apply the rename and cast removal consistently rather than only here. No new tests are strictly needed. An existing round-trip test that writes and reads these parcels with enabled true and false should keep passing unchanged, which shows the output did not shift.